On the profile screen, the profile card can show the wrong sections after switching between viewing another user's profile and viewing my own. My statistics, the go-to-page button and the feature grid can stay missing on my own profile, and another user's description can stay hidden. Each profile should always display its full, correct set of sections.

ProfileViewHolder is a RecyclerView.ViewHolder, so the same instance gets reused across binds. The bind for another user explicitly hides views such as mineNoDataContainer and houseContainer, and probably also hides statisticsContainer, gotoPageImageButton and featureGridView somewhere in that path; I still need to confirm where. The own-profile bind turns on cameraImageView but never turns those three back on, so once the holder has shown another user, my own card inherits the hidden state. The same kind of leak likely affects profileMessageTextView: the own-profile path probably hides it when the description is empty, and the other-user bind sets its text without ever making it visible again.

The fix I'm choosing is to have each bind set the visibility of every view it depends on, instead of relying on whatever the previous bind left behind. Resetting everything in a shared pre-bind step would also work, but setting visibility explicitly in each bind keeps each path self-contained. A test should bind another user, then bind me, then bind another user again, and check each section's visibility after every step.